The page-layout API has a method, getPageOffset, that does not return an offset. It returns each page's height scaled by the current zoom. Callers keep needing comments to warn about this, and the name invites misuse. The method should be named for what it actually returns, across every layout implementation and caller. Behaviour must not change.

AbstractPageLayout declares getPageOffset, and PageScroller, ScrollLayoutBase and PageScrollController each implement it as the page height times a zoom factor. PageScroller and ScrollLayoutBase even carry comments apologising that, despite its name, it returns the scaled height. In VerticalPageScroller it is used two ways. One finds the last page's bottom edge and compares it with viewHeight. The other centres a page when scrolling, as (height − view height) / 2. Both read more clearly once the name says height. I'm renaming it to getScaledPageHeight to pair with getScaledPageWidth. I'm not adding a new method beside the old one, because the abstract declaration makes a clean rename enforceable.

Every override and call site has to move at once: the abstract class, the three implementations, VerticalPageScroller, HorizontalPageScroller.toViewRect, getDominantPage in SpreadLayoutBase, and the matrix code and its comment in AbstractPageLayout. The stale apology comments go too. No arithmetic changes. Existing layout and scroll tests should pass unchanged, because behaviour is identical.